Several Robolectric test classes tear down the IM layer in different ways. Some log out and destroy the service straight away, without waiting for the logout to finish, so a later test can inherit a half-logged-in user. Every test class should end cleanly and in the same way.

Today IMLayerTest's teardown calls IMLoginManager.instance().logOut(), waits with await until getLoginStatus() returns LoginEvent.NONE, and then destroys the service. LoginFlowTest and SettingsTest log out and destroy the service with no wait. HomeTest does the same and guards against a null service, because it only creates the service inside the test body. Destroying the service before the login manager drops the user probably leaves state behind in the singleton, and that can leak into whichever test runs next.

I want one shared helper on Host, next to imService(), that logs out, waits until the status is NONE, and then destroys the service. I want that instead of copying the wait into each class, so the tests cannot drift apart again. IMLayerTest and the other classes then call Host.logOut(service) in @After. HomeTest needs the service started in a @Before so the helper never receives null. The helper waits with its own until rather than await, so I still need to check that until polls the Robolectric looper the same way. A test should show that after teardown the login status is NONE before the next test logs in.